The bill category screen fills its list through a generic list submission on `BillKindAdapter` and names its click callback a bare `listener`. The adapter is being reworked to take category data explicitly. The screen needs to keep showing categories, including when the response is empty or null.

Right now `BillCategoryActivity` builds `BillKindAdapter(listener = this)` and, whenever `billSymCategoryListResponseModel` emits, hands the value straight to `adapter.submitList(it)`. Within this file that is the only way category data reaches the adapter, and nothing here stops a null emission from being passed through. With the adapter moving away from list submission to an explicit category setter, and its constructor parameter becoming `categoryClickListener`, this activity has to follow both API changes or it will not compile.

I'll pass the observed value through `setCategoryItem`, falling back to `arrayListOf()` when it is null. That way an empty or missing response clears the list instead of pushing a null into the adapter. Since the activity still implements `OnCategoryClickListener`, the change at the construction site is just the named argument. Other places that build `BillKindAdapter` or call `submitList` on it probably need the same update, so I should search for them. A test should check that a null emission leaves an empty list and that category clicks still reach the activity.